The reply container's click listener now lives in the shared common view holders package, but this footer binding class still points at the old topic paging location. It no longer compiles, so the message footer's reply controls cannot be built or wired up.

This class imports ReplyContainerViewClickListener from ui.topic_paging_view_holder.view.reply_container_view. The listener, together with ReplyContainerView, has moved to more.common_view_holders.view.reply_container_view, so that import probably no longer resolves. The other callers are being updated to the new path in the same way. I only need to repoint this one import. The FooterViewHolder import stays on its ui.topic_paging_view_holder.custom.message_footer path, because that class has not moved.

I could leave a forwarding alias at the old package so old imports keep working. That would give the listener two homes and hide where it really lives, so I am changing the import directly. FooterViewHolder now marks onChangeOrderClicked as an override and adds an override of onShowMoreClicked. The listener's methods therefore probably include those. I still need to confirm that the click callbacks in this class send those actions through the listener's methods as they should. A clean build is the main check. After that, a footer test should confirm that tapping change-order and show-more still reaches FooterViewHolder.